Click listeners still open screens through the `MiscUtils` object in the `unnamed` package, even though `startActivity` is now meant to be called at package level as `unnamed.startActivity`. These listeners should use that form, so activity launches stay consistent and no longer rely on the old object.

Right now `SwitchClickListener` imports `unnamed.MiscUtils` and calls `MiscUtils.startActivity(v.context, InterestGroupApplyActivity::class.java)` in branch 2. That branch first clears red dot 127 and hides the `ApplyViewHolder` dot. `PlayerClickListener2` does the same kind of thing in branch 4 to open `InviteRelationActivity` from `(target as View).context`. I want both calls to use the package-level `unnamed.startActivity` and to drop the `MiscUtils` import.

The arguments stay as they are, a context and an activity class, so the behavior should be the same, provided the top-level function really has that signature. I still need to check that it does. Other callers of `MiscUtils.startActivity` elsewhere probably need the same change before `MiscUtils` can go. A test should check that branch 2 still clears the red dot, hides the view, and launches `InterestGroupApplyActivity`.